The filter bottom sheet's action listener is built when the fragment is constructed, before it is attached. At that point `activity` is null, so any handler behaviour that depends on the host activity has nothing to act on. The listener should reference the activity the sheet is actually attached to.

In ModalFilterType2BottomSheet, `listener` is an eager property initialiser. It runs during construction, when `activity` is still null, so the WeakReference passed to BaseActionHandler holds null for the sheet's whole life. The existing doc comment already admits this. The fix is to build the listener lazily, so the object is created the first time it is used. By then the fragment is attached and `activity` resolves. The alternative of assigning it in onAttach would mean a lateinit or nullable var, and it would change the property's shape for callers.

The next declaration's comment says it is lazy because the listener must already be initialised when the provider first uses it. A lazy listener still satisfies that, since it initialises on first access. The other fragments with the same eager BaseActionHandler pattern (EdResPageFragment, GenericCartFragment and its PayBillCartFragment override, EdTrBookingFragment) are getting the same treatment. One edge case is that any access before attach would still capture null, so the first-use timing needs a look. A test should check that the handler's activity is non-null after the sheet is shown.